Drawables across the app are still loaded through a project-local helper, ContextDrawables, in the payment banner adapter, the presence chips and several binding classes. We want every one of these call sites to use the standard AndroidX AppCompat drawable loading, so the custom helper is no longer needed.

In PaymentBannerAdapter, the VIP banner's placeholder comes from ContextDrawables.getDrawable(itemContext, DrawableRes.payment_page_vip_banner). Glide uses that placeholder as the error drawable when a PP1_VIP banner exists, and falls back to it when none is listed. The same helper also appears in the presence-status TextView extension and in many binding classes. One of those bindings even imports it from a different package, app.support, which suggests the helper is duplicated. AppCompatResources.getDrawable takes the same arguments, a context and a resource id, and loads vector and compat drawables correctly, so it can replace the helper directly.

I swap the import and the call in each place and leave Glide's behaviour unchanged. Its result is probably nullable, like before. Once the last caller moves over, the helper classes may become removable, but I should check the remaining files first. A test should pin down that the VIP placeholder still resolves and shows on load error.